The DelayedDismissObserver's onResumeAction is declared as LazyItemScope. The rest of the module is being moved off the readable Compose names onto the types the build actually resolves, such as g0.d_2. This declaration needs to match that, so the observer keeps compiling and its callers can pass the same type they pass everywhere else.

Today DelayedDismissObserver imports androidx.compose.foundation.lazy.LazyItemScope and types its onResumeAction constructor parameter with it. Two of the other fields already use the short-named types: dialogRef is s1_2<q_2> and onDismiss is e4_2?. Several related files are dropping the LazyItemScope, Composer, Offset and similar imports in favour of g0.d_2, u0.k_2, m1.d_2 and so on. ProductListContent and SellerNameItem, for example, now use g0.d_2 exactly where LazyItemScope stood before. Keeping the old name here would leave this class mismatched with its callers, so I swap the import to g0.d_2 and retype the parameter. I keep the field name onResumeAction even though it sits oddly against a scope type.

I leave the rest of the observer unchanged: the scope, the lifecycle handling, the delay and launch logic, and the dismiss path. Constructor call sites probably need a look to confirm they pass a g0.d_2. A compile check across the module is the main thing to pin down. A test could construct the observer, send it a resume event, and assert that it dismisses as before.